The exam list screen casts each item it gets from its adapter to ExamInfo4Teacher. This happens in the item-click handler, the remove-confirmation handler and the score-button handler. The casts are redundant and clutter the code, and a typed adapter should make them unnecessary. I want these call sites, and similar ones elsewhere, to read items directly with the right type and behave exactly as before.

Three places in ExamListFragment pull an item out of teAdapter and cast it to ExamInfo4Teacher: the onItemClick listener that opens UpdateExamInfoFragment, the positive-button callback that runs RemoveExamInfoTask with the exam id, and onScorebtnClick, which builds the bundle for ScoreList4TeachFragment. Dropping the cast only compiles if getItem on the adapter's class is declared to return ExamInfo4Teacher. That is probably already true, or the adapter is being changed to a typed return alongside this. I still need to check the adapter class before editing. If getItem still returns Object, these call sites will break at compile time. The same cleanup fits the StudentExamInfo lookup through ssAdapter in ScoreList4TeachFragment. The literal 100 + 3 passed to changeNavStyle in ChatUIFragment can also be folded to 103, since the value does not change.

The runtime behavior stays the same. A covariant return type carries the same object through, and the position bounds and null handling are whatever they were before. The only real risk is an adapter that holds something other than ExamInfo4Teacher, and that would now fail at compile time instead of with a ClassCastException. No new test logic is needed. Existing flows for opening the update screen, removing an exam and opening scores should still work, and a successful build is the main check.